A strength check on a scenario runs the flow once as written and then once per mutation, and today every one of those runs lands in the run history and puts the scenario in the recent list. The scenario's history then fills with runs the user never started, and it wrongly looks recently used. A check's runs should stay out of both. The check's own summary stays as it is.

In SessionController, every finished scenario or chain run goes through record(), which builds a RunReport, appends it to mutableHistory, writes the history file and updates the recent list. The strength-check job reuses the normal run path. It sets runId, measures "As written" under AnimationScaleStore.whileOff, then runs each mutant via the mutant pair. So each of those runs calls record() like a user-started run would. The check already reports through checks.measure and checks.finish, so the history entries are only noise. I plan to add a private checking flag. It is set at the start of the check's coroutine and cleared in the existing finally, next to checks.finish(), so a failure or cancellation can't leave it stuck on. record() returns early while it is set. I prefer one guard in record() to threading a parameter through every run path the check reaches. The catch is that any ordinary run that overlaps a check would be dropped too. The check's coroutine is assigned to the same job, so that is probably fine, but I'll confirm it.

The RunsTest strength-check test should now assert that history stays empty after the check. The scenario's history view should then show "No runs yet." instead of three "passed on Pixel 8" rows. The test should also keep checking that the summary ("0 of 2 mutations caught") is still shown.